The view-binding classes keep the views they bind in fields with opaque numeric names like view7f09008a and view2131296422. This makes it hard to tell which button each field holds when reading or debugging unbind. Each field should be named for the view it holds.

In SearchInputView_ViewBinding, the clear button is found by R.id.bt_clear_input. The view is stored both in target.btClearInput and in a private field, view7f09008a. That private field exists so unbind can call setOnClickListener(null) and drop the reference, which lets go of the listener that captures target. The number in the name says nothing about the view. I'm renaming the field to btClearInput to match the id and the target field. I'm doing the same across the other binding classes: btTagReset, btNewTag, btSort, btSelectCancel, btSelectAll, btDeleteTimeCancel, and flContainer in both ViewHolder bindings.

The private field now has the same simple name as target.btClearInput. That is fine, because one is always reached through target and the other is a bare field in the binding. Nothing else changes. The debounced listener, the findRequiredView message, and the order in unbind (clear the listener, then null the field) stay as they are. A check should confirm that after unbind, clicking the clear button no longer reaches onClearInput. It should also confirm that a second unbind still fails the way it does today.